The event handlers in the control panel screen and its sibling fragments begin each event with a cancellation check, but they call it through an unclear helper, `BuildersKt.j`. Readers cannot tell from the call that it stops work when the collecting scope is cancelled. The handlers should make that intent plain, and they should behave the same way as before.

Both branches of `ControlPanelEventHandler` do the same three things in order. They rethrow a failed resume result. They pass the scope's coroutine context to `BuildersKt.j`. Only after that do they touch the fragment: a toast for `EventErrorMessage`, or hiding the divider and dealing with the pending snackbar for `EventRefreshSubDeviceSetting`. The nearby comments say this call checks the collecting scope's context and stops the handler early when the scope is cancelled. That is exactly what `JobKt.ensureActive(CoroutineContext)` does, so I am calling it by that name. I am not adding a manual `isActive` check with an early return. That would swallow cancellation instead of throwing `CancellationException`, and the behaviour would change.

The same unclear call appears in the other event lambdas: device location, the device event collector, display settings, and the `CoroutineTask` cases that use `CoroutineLauncher.bindContext`. They need the same replacement so every handler reads the same way. A test should pin down two things. When the scope is cancelled, the handler throws and the fragment is not touched. When the scope is active, the resumed-only toast and the refresh path run as they do now.